The geocoding and reverse-geocoding callbacks in the location screen take the search status code as a parameter named just `i`. That name says nothing about what the value is, even though every branch in both callbacks turns on it: 0 for success, 27 and 32 for the network and key messages, and anything else appended to the generic error toast. Readers have to rely on a comment to follow the logic. The parameter should have a name that says it is the result code, with no change in behaviour.

Both `onGeocodeSearched` and `onRegeocodeSearched` take a result object and an int named `i`. The int is the search status code. Both methods branch on it the same way: 0 goes down the success path, 27 shows `err_network`, 32 shows `err_key`, and any other value is concatenated onto `err_other` in a long toast. A loop-counter name for a value that drives all of this makes the methods harder to read. The comment above the first check explains what each value of `i` leads to.

I will rename the parameter to `rCode` in both callbacks and update every use inside them: the comparisons and the concatenation in the fallback toast. A Java parameter name is not part of the override signature, so the `@Override` annotations and the interface contract are unaffected. Callers pass the value positionally, so nothing outside these methods needs to change for this rename. I am considering pulling 27 and 32 into named constants or merging the two identical error ladders into a helper. I am leaving that for now to keep the change a pure rename, though it could be a sensible follow-up. The existing comment about status codes still reads correctly and can stay.

There is no behavioural edge case, because the comparisons and the toast text stay identical. Existing tests would need to exercise both callbacks with 0, 27, 32 and some other code and check which toast appears. If no such tests exist, it is worth adding them. Otherwise compiling and a quick manual check of a failed search is enough.